The button-content lambdas in this class cast their scope argument and their string lookups to types with short, unclear names. That makes it hard to tell that the first argument is the row scope of a button and that the registry values are string resources. I want these casts and imports to use the readable type names, consistently across all the similar lambdas in the app. Reviewers should be able to follow what each label does, and behaviour must not change.

In `b.invoke`, both switch branches cast `p1` to `g3` and `p2` to `Composer`, then read the changed flags from `p3`. The default branch guards on `shouldExecute((changed & 0x11) != 16, changed & 1)`. Inside it, the branch casts `StringResourceRegistry.buttonText.getValue()` to `p0`, resolves it through `s0.e`, and hands the result to `ic.c`. Nothing here is broken. The problem is that `g3` and `p0` say nothing about what they are. The scope is plainly a `RowScope` supplied by a button, and the registry values are `StringResource` objects.

I'll change the imports and casts to `RowScope` and `StringResource` directly. I won't add comments or local aliases, because the casts themselves are what a reader stumbles over. `s0`, `ic` and the long `ic.c` argument list stay as they are. The flag logic and the `skipToGroupEnd` path also stay untouched, so only the type names move.

The one real risk is that these casts are checked at run time. If the new names don't resolve to the same classes the lambdas actually receive, a label would throw a `ClassCastException` instead of rendering. I still need to confirm that. The same pattern appears in many other label lambdas, including `EarnLabelText`, `OverlayDrawLambda`, `FiatIconFunction3` and `PerformanceRetryButtonSection`, and probably more beyond those. They should all change together so no stray `g3` or `p0` casts are left behind. A compile check, plus a UI test asserting that the button shows the `buttonText` string, would pin down that nothing regressed.